The service locator's accessor for the household controller is named `getPlayerSession`, though it returns a `HouseholdController`. Callers such as the login screen therefore read as if they deal with a playback session. The accessor should be named after what it returns, so that account and login code reads plainly.

In the login dialog, `onCreate` asks `ComponentLocator.getPlayerSession()` whether a household is present and dismisses itself if so. `onViewCreated` takes the same object as a `HouseholdController`. The returned type is right; only the accessor name is misleading. Several other `ComponentLocator` accessors in this rename set also don't match their types. So I'm giving the locator a `getHouseholdController()` accessor rather than adding a wrapper, and every caller moves to it. That way no old name lingers alongside the new one.

Behaviour has to stay exactly the same. The early dismiss and the local variable keep their meaning; I leave the variable name `playerSession` alone to keep the edit small. Other callers need the same rename: the startup tasks, the logout confirmation listener, `UserChangeListener`, and the test helpers, including the reflective `reset` call in `Start`. The existing sign-in, logout and wrong-password tests should still pass unchanged apart from the accessor name. They pin down that a household appears after login and disappears after logout.